The list of accusations no longer builds against the current framework. Its success and fail callbacks still take the old framework interface for the action type, so they no longer override the base fragment's callbacks. Without that, responses never reach the screen. The callbacks need to take the framework's current action-type parameter so that list results and errors show again as before.

The fragment overrides updateViewWithSuccessData and updateViewWithFailData with IActionType from com.xw.fwcore.interfaces as the second parameter. The framework now probably passes com.xw.fwcore.interfaces.ActionType instead, and the base fragment's signatures probably follow it. If so, these @Override methods no longer match, and the IActionType import has to go. AccuseSuccessFragment, SignDetailsFragment, the team and reservation fragments and others have the same problem, so this is one pass across many callers. I can't simply import the framework type, because the body already uses a bare ActionType (ActionType.Accuse_List) that refers to the app's own constants. I'll keep that import and write the framework parameter fully qualified instead.

The bodies stay as they are. Accuse_List is still checked with equals against the incoming action type. On success, the fragment reacts only when the bundle's BundleKeys.TYPE matches its own type. On failure it calls showErrorView only when the bundle's BundleKeys.TYPE matches its own type. A test should pin down three things: an Accuse_List response with a matching TYPE updates the list, one with a different TYPE is ignored, and a failure with a matching TYPE shows the error view.